The score screen shows nothing today. Its team list stays empty and the next team is never named. Between rounds, players need to see every team with its score and which team plays next, shown by its name and avatar icon, before they start the round.

Right now ItemsCollector's invoke does nothing, so the teams flow the score screen collects is dropped. The fragment's adapter never gets a list, and the header showing the next team's icon and label stays blank. I'll treat the incoming value as a List of TeamInfo and submit it to fragment.adapter so every team gets a row. Then, if the binding still exists, I'll pick the first team with isPlaying set and show its name in labelText and its avatar in iconImage, looking the avatar up through IconResources.icons.

Edge cases: the binding may be null after the view is destroyed, so I return early. I also return early when no team is playing. A null avatar leaves the image alone, and a null name shows as empty text. A test should store Blue and Red, with Red playing, and check that both names and both scores appear.